Text boxes created with the text tool lose their look and content. The editor clears and reuses its text source for the next box, so a finished box can lose its colour, size and background and show no text. Each finished text box should keep the style it was drawn with and show the text typed for it.

Right now buildSprite hands the tool's shared TextSource straight to the TextSprite. The comment I'm adding states the cause: the editor clears and reuses that source for the next text box. So any sprite that holds the shared instance changes whenever the source is reset or restyled. onSpriteFinished then only calls super.onSpriteFinished and sprite.rebuildLayout(). It never passes the typed text to the sprite, so the text probably doesn't reach the sprite's content. It may also be wiped along with the source.

My fix is to give each sprite its own TextSource. It copies text colour, text size and background colour from the shared one when the sprite is built. I'm choosing a copy over stopping the editor from reusing the source, because the reuse is how the next box gets set up. In onSpriteFinished I'll call sprite.onInput with source.text, falling back to an empty string when it's null. I assume onInput refreshes the layout the way rebuildLayout did, and that still needs a check. Any other style fields on TextSource would not be copied, so I should look at what else it carries. The tools test should check that after ACTION_UP the input view is visible and the editor's EditText holds exactly the typed string.